Several activities still cast every findViewById result by hand, for example casting to TabHost or TextView in the about screen. With a current SDK these casts are redundant and produce lint and IDE noise. The view lookups should read cleanly without casts, and behaviour must not change.

In onCreate the about screen looks up its TabHost, and displayText looks up the two TextViews. Each result is cast explicitly before it is assigned to a typed local or field. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts only add clutter and get flagged as redundant. I am dropping the casts and keeping the declared types, so tabs is still a TabHost and tvAboutCn and tvAboutEn stay TextView fields. The runtime check moves from the cast into the generic assignment, so a mismatched layout still fails the same way.

I am not reworking the lookups into view binding. That would be a larger change touching layouts and build config. The same cleanup belongs in the other activities that use casts (content, catalog, and the shared ad helper) so the codebase stays consistent. A build and a smoke launch of the about screen, with both tabs showing scrollable text, is enough to pin behaviour down.